Each test suite reads the last toast its own way. ForwardTest and ChatTest use Chat.toast(), TabsTest and WebTest use Steps.toast(), and RedPacketJobsTest imports MoneyJobsTest.toast. They all do the same job, but a fix to one copy does not reach the others, and a new test has to guess which helper to use. I want a single toast accessor that every test calls. Then toast assertions behave the same in every test, and the per-suite helper classes only hold flow-specific steps.

Right now ForwardTest asserts messages such as "禁言中，请解禁后再试", "请选择至少一个联系人！", "分享成功" and "请选择转发联系人" through Chat.toast(). The sibling suites reach the same information through Steps.toast() or a static toast() borrowed from MoneyJobsTest. Meanwhile they already share Host for clicks, typing, Host.dialog() and runUntil/run. So reading the latest toast is the odd one out: it lives in flow helpers instead of next to the other device-level probes.

I'm putting the accessor on Host as Host.toast(), not keeping it on Chat and making the others import it. Toasts aren't chat-specific: the web, tabs and money tests all check them, and Host is already the class every suite depends on. In ForwardTest each call site just changes from Chat.toast() to Host.toast(). The expected strings and the surrounding steps stay the same, so the assertions keep their meaning. The same swap happens in ChatTest, TabsTest, WebTest and RedPacketJobsTest, and the static import of MoneyJobsTest.toast goes. Steps.find moves to Host.find too, and account switching becomes host.switchTo(account, Chat.PW). After that, I need to check whether the old Chat.toast, Steps.toast and MoneyJobsTest.toast helpers still have callers in the files not shown here before I delete them.

One edge case: the new Host.toast() must return the most recent toast text the way the old helpers did. This matters most where two toasts fire in quick succession, and after host.run(...) delays. The suites themselves are the check. The existing assertions, like the empty-selection toast in ForwardTest followed immediately by a row tap, should pass unchanged against the shared accessor.